The spinner's draw-behind lambda works only when its receiver is DrawScope4. That ties it to a local wrapper type instead of the standard Compose DrawScope, so it cannot be handed an ordinary Compose drawing scope. The spinner should accept the standard DrawScope as its receiver. It should still derive the center and radius from the scope's size exactly as it does now, so that its visual output is unchanged.

Right now invoke casts its argument to DrawScope4 and calls getSize() on it. The result is a packed long holding the width's float bits in the high 32 bits and the height's in the low 32. Halving each half gives the center w and h. The radius is 0.62 times the larger of the two sides, so 100 by 60 gives 62. Nothing is drawn when scale is at or below 0.01. I want the receiver to be androidx.compose.ui.graphics.drawscope.DrawScope. That means I cast to DrawScope and import it. For the size I call a static helper on DrawScope4, packedSize, which takes the scope and returns the same packed long. That way every existing bit shift and mask stays exactly as it is. The other option is to rework the size handling around whatever size accessor DrawScope itself offers. I'd rather not touch the arithmetic, since the high-bits/low-bits split is easy to get wrong.

DrawScope4 has to offer a static packedSize(DrawScope) that returns the same packing getSize() returned. That lives in another file and still needs a look. Callers that build or pass a DrawScope4 probably need checking as well. The null check on the receiver stays. A test should pin down three things: for a 100 by 60 scope the center is 50, 30 and the radius is 62, a scale of 0.01 or below draws nothing, and a plain DrawScope no longer fails the cast.